The splash-screen handling in the MIDlet loader uses misleading names. The field that holds the splash screen object is called `strand`, and the method that repaints the splash and reports whether it is still active is called `displayStrand`. Neither name says what the code does, and readers tracing the startup flow have to work out that "strand" means the splash. Both should carry names that match the splash-screen role, so the code reads clearly. Behaviour must not change.

Today `startApp` creates a `SplashImpl` on first launch, stores it in the public field `strand`, and runs it on a new thread. On later calls it asks `strand.displayStrand()` whether the splash is still active, and only if not does it restore `_wv_gameCanvas`. Inside `SplashImpl`, `displayStrand` is documented as repainting the splash screen while it is still active. It is called again after the splash image loads, and `onLSK` swaps in a new `SplashImpl(midlet, 2)` through `midlet.strand`. The word "strand" doesn't match the Javadoc or the class name, so it is a naming problem only.

I rename the field to `splash` and the method to `displaySplash`, and I update every use: the checks in `startApp`, the recursive call after the mode is set to 1, and both references in `onLSK`. Keeping the old names as aliases would only keep the confusion alive. The field is public, so other code in the project could reference `strand` or `displayStrand`. I still need to search for those before compiling. The same cleanup pass also renames the unclear constructor parameter `aThis` in `ScreenController` to `owner`. Since nothing but names changes, a test only needs to confirm that the first launch shows the splash and that resuming after the splash ends returns to the game canvas.